When a user's stored gender is the localized word for male, not the English "Male", the gender picker on My Account opens with female selected. The picker should preselect male whether the stored value is the English word or the localized entry.

Right now, when the gender wheel opens, an empty mUserGender gives mGenderSelectIndex 1, which is male. Otherwise the index is 1 only if mUserGender equals "Male", ignoring case, and 2 in every other case. The comment on that line admits it checks the literal "Male" and not the localized GENDERS entry. The wheel appears to show GENDERS, so if the stored value came from those localized labels, male users land on female. wheelView.setSeletion(mGenderSelectIndex - 1) then highlights the wrong row.

The smallest fix is to also treat a match with GENDERS[0], ignoring case, as male. I keep the "Male" check too, because values saved in English still have to map to male. I'm assuming GENDERS[0] is the male label, since index 1 means position 0 on the wheel. A test should check that "Male", "male", the localized GENDERS[0] and the empty string all select index 1, and that any other value selects 2.